Query-parameter formatting in MultiFunctionAdapter, and the code that builds name/value entries for form bodies and preference writes, use a project-specific holder class for the name/value pair. Other code in the project pairs values with Kotlin's standard Pair. Everything should use one pair type so the pairs pass between these parts without conversion. The encoded and joined query strings must not change.

Today formatQueryParam takes a ProtoHolder and reads its public first and second fields. Kinds 12 and 13 both cast the incoming object to ProtoHolder before calling it. For kind 12 the name and the non-null value are percent-encoded through Encoder.encode(..., true). For the other kinds they are joined raw. A null value gives just the name. The producers move to kotlin.Pair: FormDataBody builds its entry pairs with it, and PreferencesSource hands Pair arrays to PreferencesStorageImpl.set. RecipeFlowCollector now reads the second value of a Pair<*, *>. So the adapter has to accept the same type, or the casts will throw ClassCastException at runtime.

I could keep ProtoHolder and add a converter at each boundary. That leaves two pair types for one idea, so I'll use kotlin.Pair directly. From Java its components come through getFirst() and getSecond(). The lang.ProtoHolder import goes and kotlin.Pair comes in. The encoding and null handling stay the same. Any other remaining uses of ProtoHolder still need a look before it can be removed.

A test should pin three things. Kind 13 with name "q" and value 5 gives "q=5". Kind 12 percent-encodes both the name and the value. A null value yields the bare name for both kinds.